The auction minimum next bid sometimes comes out one coin too high. A lot whose current bid is 100 should ask for 110, but it can ask for 111. Percentage amounts have the same rounding problem. Both values should equal the exact mathematical result rounded up, so that players are never overcharged. They must also stay clamped near Integer.MAX_VALUE as they are today.

Today `minNextBid` computes `Math.ceil(currentBid * 1.1)` and `percentOf` computes `Math.ceil(amount * (percent / 100.0))`, both in double. Neither 1.1 nor a fraction like 0.07 is exact in binary, so the product can land just above a whole number. For example, 100 × 1.1 evaluates to slightly more than 110, and ceil then adds a whole coin. This is representation error, not a rounding-mode problem, so adding an epsilon only moves the bad cases around. I would rather do the work in integers: `(long)currentBid * 11` and `(long)amount * percent`, rounded up with `Math.ceilDiv` by 10 or 100. The long product cannot overflow for int inputs. The existing `Math.min` against Integer.MAX_VALUE still clamps the top, so a bid of Integer.MAX_VALUE - 1 stays at MAX_VALUE.

`ceilDiv` rounds toward positive infinity, which matches `Math.ceil` for negative values as well. The `percentOf` comment needs to say "long" instead of "double". Tests should fix these cases: 95 gives 105, 1 gives 2, 100 gives exactly 110, an unbid lot returns its start price, and the clamp holds. `Math.ceilDiv` needs a recent JDK, so I should probably confirm the project's Java level.